When the camera preview texture cannot be attached, the capture code only prints the IOException. The preview never starts and previewSize keeps a stale value, yet video processing still starts. The open should fail instead, so no processing runs without a live preview.

Right now setUpSurfaceTexture wraps the preview setup in a try/catch. When an IOException comes up before setPreviewCallback and startPreview are reached, it only calls printStackTrace. That leaves the camera with no running preview and previewSize still holding whatever it held before. The existing comment already admits that toStartPreview then goes on to start videoProcess anyway. Processing therefore runs on a texture that never receives frames, at a size that may be wrong, and nothing reports the open as failed.

I keep the stack trace but rethrow the exception and declare IOException on the method. I prefer this over returning a boolean because the caller's own failure path can handle it, rather than adding a second check. Callers of setUpSurfaceTexture, probably toStartPreview and the open path, must now catch or declare IOException, and on that path skip starting videoProcess and report the open as failed. I still need to check whether the surface texture or the videoProcess setup done before the failure needs releasing. A test should make setPreviewTexture throw, then assert that videoProcess is never started and that the open is reported as failed.